Null-parameter checks in these Compose button label lambdas, and across the package, go through a local `Checks` helper instead of the Kotlin runtime's `Intrinsics`. Calls are inconsistent, with both `checkParameter` and `checkNotNullParameter` in use. They should all use the standard runtime checks, so failures match what Kotlin code reports.

Right now `ShowQrButton.invoke` casts its first argument to `TextButtonScope` and passes it to `Checks.checkParameter` with the name "$this$Button". Only then does it test the skip condition, `(iIntValue & 17) == 16` together with `c.getSkipping()`. The same local helper turns up in sibling classes as `checkParameter`, `checkNotNullParameter` and `areEqual`. Those two differently named null checks for the same job make it unclear whether they behave the same. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since it is the standard runtime check. That means adding the import and swapping the call. Changing the helper's body instead would keep the inconsistency and the extra indirection.

The parameter name string stays "$this$Button", so any message built from it still names the receiver the same way. The skip logic and the label body stay unchanged. A test should pass a null scope and check that an exception is thrown before anything is composed. It should also check that flags 16 with a skipping composer still calls `skipToGroupEnd`. The remaining `Checks` usages elsewhere probably need the same swap, and then someone should look at whether `Checks` can be removed.